The history item details screen is out of step with the app's current APIs. It still uses the old payment method type, the old way of building the repeat-payment link, the old analytics entry point, the old way of getting the app component and the old share-sheet factory, so it no longer lines up with the code around it. The postpay dialog's day picker is also set up on the favourite-name wrapper instead of the cancellation-day field. I want the screen brought in line with the current APIs and the day picker attached to the correct field, so that repeating a payment, analytics tagging and receipt sharing keep working.

The fragment touches several shared APIs, and most of them are being renamed or reshaped across the project. The mapper for the same screen is already moving to newer names: `setHighlighted`/`setValueId` on `KeyValueItem`, `Utils.isIntegerValue` and `Utils.forEachUnfiltered`. This fragment still imports `payments.PaymentMethod`, calls `ModernAnalytics.getInstance()`, uses `AuthenticatedApplication.getAppComponent`, and creates the share sheet through `ShareFileBottomSheet.Companion.newInstance`. Each of these needs to move to its current counterpart. If the old ones are going away, which is probably the case, this file won't compile until they do.

The repeat-payment path needs the most care. It currently calls `PaymentActivity.getRepeatPaymentUri` with `PaymentMethod.Type.QIWI`, the raw amount from `getSum().getAmount()`, and `historyItem.getExtras()`. The current builder is `buildRepeatUri`. It takes `PaymentMethod2.PaymentMethodType.QIWI`, a money value, and a boolean for whether a greeting card is attached, where the old call passed the extras map. So I'll pass `getSum().toMoneyValue()`, which is the same conversion the mapper already uses for formatting, and `isGreetingCardAttached()`. I still need to check that the builder really doesn't need the extras any more and that no repeat flow relied on them being in the URI. The request code 122 and the `startActivityForResult` call stay the same, so the `onActivityResult` check that closes the screen on RESULT_OK is unaffected.

Analytics moves from `ModernAnalytics.getInstance()` to `AnalyticsHolder.getTracker()`, and `observe` becomes `observeEvents`. I'll keep the same order: register `PaymentFormAnalytics` first, then subscribe and forward each event to `logHistoryEvent`. That keeps payment forms started from this screen tagged with the "history_txn" source. I could have wrapped the new tracker behind a local helper, but calling the holder directly matches how the rest of the code is moving and keeps the comment above accurate.

There is one real bug to fix along the way. In the postpay dialog setup, `dayPicker` is bound to `postpayBinding.favNameWrapper`. That means `setupDayPicker` attaches its day-choosing behaviour to the wrapper around the favourite-name input, while `setupFavouriteNameInput` configures `favName` inside the same wrapper. The binding has a `cancellationDay` view, and that is where the picker belongs. Binding to it stops the name field from acting as a day selector and gives the day its own control.

The remaining edits are smaller. `onCreateNonConfigurationComponent` now gets the app component through `AuthenticatedApplication.from(getContext())`, and the `AccountScopeHolder` chain stays the same. In `createErrorResolver` the handlers variable becomes a `HashMap` rather than a `Map`. That is probably because whatever receives the handlers now expects the concrete type. It is worth checking, but it doesn't change behaviour: only `BANK_DOCUMENT_NOT_READY` is still routed to `showBankDocumentError`. In `showReceipt` the share sheet is created through `Companion.create` with the same URI, title and tag. Other callers of these APIs elsewhere probably need the same migration.

For tests, I want to pin down these behaviours. Opening the postpay dialog wires the day picker to the cancellation-day view and not to the favourite-name wrapper. The repeat action launches an intent whose URI comes from `buildRepeatUri`, carrying the provider id, QIWI type, transaction id, account, sum as a money value, the greeting-card flag and the comment, and uses request code 122. The tracker registers `PaymentFormAnalytics` before it observes events. The bank-document error still shows its dedicated dialog.